The purchase-request lists misbehave around paging. When a next page fails and the footer shows its retry, stopping on the footer again still fires more requests instead of leaving it to the retry button. The buyer's purchase list can ask for the same page twice while one is loading. A next page that returns after a new search gets appended to the new results. Quote saving and request posting should go over https. The tests should cover these cases, plus quotes ignoring taps on the loading footer and detail rows with no detail or phone.

In PurListActivity, onScrollStateChanged asks for the next page whenever the list comes to rest with the footer as its last visible row and flag_busy is false. moreTask clears flag_busy on failure as well as on success, and on failure it shows loadfail and the footer's retry. So after a failed page, dragging back to the footer sends a new request while the retry is still on screen. Nothing ties a reply to the list that asked for it. A search started while a page is in flight gets that old page appended to its new adapter. BuysOfBuyerActivity has no busy flag at all, so stopping on the footer twice while a page loads asks for it twice.

For PurListActivity I could keep flag_busy set after a failure. But the method's comment says it is cleared on both outcomes, and other paths probably rely on that. It is narrower to skip the scroll trigger while moredataRefresh is visible, so the retry owns a failed page. For stale replies, moreTask captures the current adapter, and both its success and failure callbacks return early if adapter has changed since. A new search builds a new adapter, so that comparison is enough. The search result handler also has to hide loadfail and moredataRefresh, or a retry left over from the old list would block paging in the new one. For BuysOfBuyerActivity I add a flag_busy that is set when a page is requested and cleared only when a page arrives, not on failure. The footer's retry asks again, and that reply clears the flag.

QuoteActivity posts to /buy/quoteSave over http, and that becomes https. Posting a request to /user/addPur needs the same, and that code still needs a look. HisPursActivity, QuotesActivity's item click on the loading footer, and BuyDetailAdapter's empty-detail and empty-phone handling are also covered by the tests below. Whether each already behaves correctly or needs a fix I still have to check.

On the test side, scrollToEnd declares throws Exception only because of the reflection on mOnScrollListener. I want to call them from Runnables passed to TestSupport.offline and repliesAfter, so the reflective failure becomes an AssertionError and the throws clauses go. repliesAfter now takes the call count first and exact paths last, so I can hold "/api/listPur" by its exact path rather than a prefix. The home tests move to that signature. A small failNextPage helper scrolls to the footer while offline and waits for the retry to show.

The tests should pin down the following. After a failed page, scrolling to the end again leaves exactly one footer, and tapping retry then brings the second page. For his purchases, scrolling to the end again after a failed page also leaves exactly one footer. For the buyer's purchases, retry followed by another scroll still yields one footer and more than ten rows. Holding the next-page call across a new search throws nothing, and the list ends at exactly 20 rows. A tap on position 20 in quotes starts nothing. The quote and add-request submissions report only the https scheme for their paths.

For the detail adapter I build the rows directly from a plain Activity. A request with no detail text shows an empty detail. A recycled match row reused for an entry with an empty phone must not dial anything when its phone view is clicked. That checks convertView reuse does not carry over the previous number.